Swipe menu entries offer icon, background colour and width settings, but every menu in the app just shows a text button with the default gray and width. Likewise, refreshing rows can close the open menu, but nothing uses that. Drop these unused options so the swipe menu code is smaller and easier to follow, with menus looking and behaving as they do now.

Today each SwipeMenuItem carries a Drawable icon, a background defaulting to Color.GRAY and a width defaulting to 200. SwipeMenuView copies all three onto each button: icon as a top compound drawable, background colour and layout width. Since nothing customises them, I can remove them from the item and hard-code gray and 200 in the view. The result matches the old defaults, and each button keeps its title, centred gravity, click listener and index id. The item's doc should then say only a missing title hides an entry. The code that filters entries still needs a look so it no longer checks icon. SwipeMenuView also stores menu and listView in protected fields. Before dropping them I must confirm that neither onClick nor any subclass reads them.

I keep the constructor signature so callers stay the same. In SwipeExpandableAdapter, notifyDataSetChanged(boolean) resets listView.openRow to -1 when keepMenuOpen is false. The only caller passes true, so I drop that branch, keep the parameter, and update the doc. Any creator setting icon, background or width must be fixed to compile. A test should check that buttons are gray and 200 wide, carry their entry's index as id, and that the open menu survives a refresh.